The fragments log through an in-house `logging.AppLogger` wrapper instead of the Timber library. The language-change screen is one of them, along with the service-doctor paging and gift-history screens. We want all of this logging to go through Timber, so there is one logging path, output follows whatever Timber trees the app plants, and calls like tagging and format arguments work the way Android developers expect. Log messages and levels should stay the same.

In LanguageChangeFragment, the locale collector logs "en" or "mm" through `AppLogger.log` before it checks the matching radio button and sets the title. `updateLocale` logs whether `viewModel.localeChanged` flipped, also through `AppLogger.log`, using a `%b` format argument. The whole app is moving to Timber, and these calls are this file's share of that move. For this file, the change is to swap the `logging.AppLogger` import for `timber.log.Timber` and turn each `AppLogger.log` into `Timber.d`. I take `log` to mean debug output. The other files already map `AppLogger.d` to `Timber.d` and `AppLogger.i` to `Timber.i`, and they map the plain `log` calls to `Timber.d` as well.

Timber uses String.format-style formatting, so `Timber.d("update locale %b", ...)` keeps the boolean argument as it is. I don't need to rebuild the string. I am leaving the collector logic alone, including the comment about `check()` on an already-selected id breaking the update loop. Messages stay identical, so anyone grepping logcat finds the same text. Something still needs a look: a Timber tree has to be planted somewhere, probably in the Application class, or these calls print nothing. I also want to confirm that no file still imports `logging.AppLogger` before the wrapper goes away. A test can only really pin down that this screen's behaviour is unchanged: picking English or Myanmar still checks the right button and sets the right title, and `localeChanged` only turns true when the code differs.